The activities in the app, including the news list screen, import and extend the support library, Picasso and the HTML text view through short single-letter names like `d`, `t` and `e`. Those names hide what each class is and make the code hard to read and maintain. The activities should use the libraries' public, readable class and method names, and each screen should behave exactly as it does now.

NewsListActivity currently extends `android.support.v7.a.d` and loads each row's image with `t.a(NewsListActivity.this).a(imageUrls[position]).a(imageView)` from `com.e.a.t`. From the call shape (context, then URL, then target ImageView), these are probably the AppCompat activity base class and Picasso's with/load/into chain under unclear names. So I'm switching the base class to `AppCompatActivity` and the call to `Picasso.with(...).load(...).into(imageView)`. The adapter logic, the `setHtml` title rendering and the card click handling stay untouched. I'm not restructuring anything else, such as the adapter inflating with a null parent, because this should be a rename-only change.

The same pattern runs through the sibling activities, so they need the same treatment in one pass. RecordActivity and RecordBreakerActivity use the same Picasso chain. NewsActivity also uses the HtmlTextView and image getter from htmltextview and action-bar calls like `h()` and `a(true)`. PaymentActivity uses the FinestWebView builder. Other files probably still reference these short names and need a look. Build configuration should be checked to make sure Picasso and the other libraries resolve under their public packages. Since this is a behaviour-preserving rename, the useful check is that the project compiles and the news list still shows images and HTML titles and opens NewsActivity on tap.